The players filter screen calls an opaque `j(...)` on its team and show selections and on the apply flag. Now that the shared players repository exposes these as ordinary `MutableLiveData` fields, the screen should publish through the standard API. That way selections reach the players list and the apply action fires.

Right now `PlayersFilterViewModel` pushes team and show selections into `repository.selectedTeams` and `repository.selectedShows`, and its toolbar action pushes `true` into `applyClicked`, all through a method named `j`. That name is unclear. It does not match the `MutableLiveData` fields the repository now declares with `@JvmField`. Those fields are what `fetchPlayers` reads through `.value` when it builds the request. I want the filter screen to write through the same standard API. The view model is now built by the app factory with the shared `PlayersRepository`, so those fields are what the players list and squad screens see.

I use `setValue`, not `postValue`. All three callbacks come from adapter and toolbar click listeners, which probably run on the main thread. `setValue` delivers the value immediately, so observers see it before the apply click closes the screen. I still need to check that `applyClicked` is itself a `MutableLiveData<Boolean>`. A test should confirm that selecting teams or shows updates the repository's fields, and that the toolbar action sets `applyClicked` to true.